ActionResponse uses its own entry, configuration and creator types, even though the shared Feature and ResponseParcel types exist and BundleInfoCreator already reads the same four fields. Other packages cannot build an ActionResponse. It should reuse the common types and be constructible from outside.

Right now ActionResponse holds a Bundle, a ParcelEntry array, an int versionCode and a ServiceConfiguration, and its CREATOR is an ActionResponseCreator. Its constructor is package-private. BundleInfoCreator lives in the app package and reads the same layout: a Bundle, a Feature array, an int, and a nested parcelable in field 4. So the cleanest fix is to point ActionResponse at those shared pieces. That means Feature for the entries, ResponseParcel for the configuration, and BundleInfoCreator as CREATOR. I don't want to keep a parallel creator and a parallel set of element types alive. Because BundleInfoCreator sits in another package, the constructor has to become public.

The other pieces follow from this. BundleInfoCreator must build an ActionResponse and read field 4 through ResponseParcel.CREATOR. ResponseParcel must use ServiceConfigurationCreator and extend BaseParcelable. The write side of ActionResponse probably still needs a check that it emits the same field ids that BundleInfoCreator reads. A round-trip test should write and read back an ActionResponse and compare all four fields. It should include a case with field 4 absent, where the configuration stays null.